Across the app, views fetched by id are cast explicitly to their type, for example a Toolbar in MainActivity and a ViewPager. These casts are redundant noise and lint probably flags them. Clean them up everywhere so lookups read plainly, with behaviour unchanged.

In MainActivity's onCreate I wrap the result of findViewById in a (Toolbar) cast before passing it to setSupportActionBar, and cast the pager to ViewPager. With a compile SDK where findViewById is generic, the return type is inferred from the assignment or parameter, so these casts add nothing. Dropping the Toolbar cast also leaves the Toolbar import unused, so that import goes too. I keep the explicit ViewPager local type, because pager.setAdapter needs it.

The argument to setSupportActionBar needs a look. Inference has to land on Toolbar from the parameter type, which I expect it to. The compile SDK level also needs a check, since without the generic signature none of this builds. The same cleanup applies to PDFReaderActivity, BaseListPDFPartial, BaseDialog, PDFPartial, ListPDFAdapter and RCVPdfAdapter. A build plus a launch of the main screen, the reader and the dialogs is enough to confirm nothing changed.